When a pinned shortcut is placed on the home screen, the free-slot search never considers the rightmost column, so a page whose only free cells are in that column is treated as full. Separately, the item can show up on the grid even when the launcher's acceptance of the pin request fails. Both should behave correctly.

The placement search loops over rows and, for each row, over columns from 0 until columnLimit. But columnLimit is already getColumnCount() minus one, so the exclusive range stops one short and never tests the last column. That is an off-by-one. Since the limit is the last valid index, I'll make the range inclusive (0..columnLimit) rather than recompute the limit, because the existing name already means "last index". The row loop uses `until rowCount` and is correct, so it stays as is. A test should fill every cell on a page except one in the rightmost column and check that the shortcut lands there, not on a new page.

After the two-second delay, the code calls request.accept() and adds newItem to HomeScreenGrid unless accept() throws. accept() returns a boolean, and I should add the item to the grid only when it returns true. The IllegalStateException catch stays, and I'll update the comment to mention both failure modes. A test with a request whose accept() returns false should confirm nothing is added to the grid.